The loads of LiveDetailViewModel are hard to follow. Every coroutine it starts, for the event, the event plus channel space, the recording, balances, the balance check, the purchase check and the login flag, sits in its own small lambda class whose name says little about what it does. The view model also calls the scope helper by a different name from the other view models. I want each load readable as a plain named function, and the scope call to match the rest of the app. Behaviour must not change, including the zeroed initial balance.

Today each entry point of LiveDetailViewModel builds a scope with BaseViewModel.viewModelScope$default and hands it a separate lambda object: FetchEventLambda, PurchaseCheckContinuation, SendEventLambda, FetchEventInfoLambda, SaveFlagLambda, ParallelLoadLambda, LoadSingleLambda, LoadBalancesLambda and SaveTvsBalanceLambda. To learn what joinLiveEvent actually loads, I have to open four or five of these classes. The names are also misleading. SendEventLambda sends nothing, it checks the balance, and SaveTvsBalanceLambda is really the guest's zero balance. The initial balance is built as new BalanceModel(0.0, null, false, 0.0, 15, null), and the meaning of that argument list is unclear.

I will move the bodies into top-level Kotlin functions, one per load, named after what they do: saveLoginFlag, loadEvent, loadEventAndSpace, loadRecording, loadBalances, saveGuestBalance and checkEventBalance. The purchase check goes to purchaseCheck. On the Java side each call site keeps its builder (BuildersKt.launch, launchInBackground$default or launchInLifecycleScope) and passes a (scope, continuation) lambda that forwards to the function. The lambda is cast to Function2 where the launcher needs it. That is the same pattern the other view models are moving to, for example requestApi and fetchDeveloperToken in GameSdkViewModel, so I follow it instead of keeping hand-written lambda classes or inventing a third style. The two non-suspending bodies, the login flag and the guest balance, return Unit.INSTANCE directly from the lambda.

The scope calls become BaseViewModel.createViewModelScope$default. The other view models already use createViewModelScope, so this aligns the name. I keep every argument the same: the CallbackDispatchLambda indices 21, 22, 23, 25 and 26 and the trailing 31 or 63. That way error dispatch does not change. For the initial balance I use the no-argument BalanceModel(), which should give the same zeroed, non-null model the comment promises. I still need to confirm that its defaults match the old values.

Each behaviour needs to survive the move. Logged-in users load the event and the channel space together. The space is requested with async, the event is loaded, and then the space goes to priceState. Guests load only the event and ignore channelId. loadRecording returns without calling the callback when spaceStateFlow is still null. loadBalances returns early when the balances list is null and writes every TVS entry, so the last TVS balance wins. The guest balance is a zero "TVS" model. joinLiveEvent still checks login twice, and I do not change that here. fetchEventDetail is static and takes the view model as a parameter, so its lambda must forward that parameter, not this.

Anything outside this class that referenced the old lambda classes by name needs a look. With the bodies gone, those classes should probably be deleted. The new Kotlin file reads eventState, spaceState, priceState, balanceState, userRepository, settingsStore and eventRepository directly. I have to check that these are visible from Kotlin in the app.events package.

Tests should pin the observable state. After joinLiveEvent while logged in, eventState is true, spaceState holds the event and priceState holds the space. As a guest, eventState is false and balanceState is BalanceModel(0.0, "TVS"). loadBalances should pick the TVS entry and leave the state untouched when the data is null. loadWithCallback must not call back before an event exists. Before anything loads, balanceStateFlow must already return a non-null zeroed model.